The toast helper still has an icon-toast path that builds its own TextView and hands it to Toast.setView, which is deprecated. No caller uses it, since every caller passes iconRes 0. Toasts should stay plain, centered text shown the same way as the other centered toasts, with no custom view code left in the helper.

Right now showCustomViewToast makes a toast with Toast.makeText. Only when iconRes is not 0 does it build a TextView with the icon as a top compound drawable and pass it to setView. It then centers the toast and shows it. Every caller passes 0, so the setView branch never runs. It is still a deprecated custom-view toast path that newer platforms limit, and it is the only reason TextView is imported here. The badge code is being reworked alongside, with no platform overlay and with setBackgroundDrawable, so this is a good time to drop it.

I could keep the branch behind the existing check. But dead code on a deprecated API is a liability. Sending the method to showCenterToast keeps a single centered-toast path. The signature stays as it is, so callers need no edits. iconRes is simply ignored, and I note that in the doc comment. I still need to confirm that showCenterToast applies Gravity.CENTER and honours the duration it is given. If it does, a test should check that the toast is centered with the requested duration and shows only msg, whatever iconRes is.